When the web screen opens a URL, it always appends the user's authorization token and the login state to the address and attaches the app's JavaScript bridge, whatever site the link points to. It also pushes a refreshed token into the page on login or logout. This should happen only for the app's own pages, meaning https pages on its own site. Any other page should load at exactly the address given, with no bridge and no token pushed at login, so user credentials stay with the app's own site.

In WebActivity's URL branch, the code builds the address as url plus "?token=" from the "authorization" preference plus "&userState=". It then calls viewTool.addJavascriptInterface() unconditionally. syncToken, which probably runs on the login and logout events, builds a JSON object with the token and hands it to the page without checking what the page is. So any link routed through startByUrl gets the same treatment as the app's own pages.

I want one predicate, isOwnPage, used in both places so the two rules cannot drift apart. It parses the URL with Uri and requires an https scheme, compared without regard to case, and a non-null host that ends with the app's site suffix. The suffix includes the leading dot, so a look-alike host that merely ends in the same letters does not match, and neither does the bare apex domain. I accept that because the app's pages live on subdomains. Plain http, unparseable input and hostless strings all fall to the other branch, which loads the URL unchanged and adds no bridge. In syncToken I check webView.getUrl() and return early if it is null or not an own page. Checking the live URL rather than the starting one probably matters if the page navigates elsewhere. I still need to look at whether any other caller attaches the bridge.

The test should open an own-site https page and assert two things: the last loaded URL contains the token query, and a JavaScript interface is registered under WebViewTool.JS_INTERFACE_NAME. It should then open a partner page and post the "in_login" event. After idling, it should assert that the last loaded URL is exactly the original address, which shows no token was appended and nothing else was loaded at login, and that no interface is registered.